PosLibBase still imports the old single-letter package paths for the cash-changer exception and the data and status callbacks. It also still calls the channel's socket-named connect methods. Elsewhere in the library these have been reorganized into named packages with clearer names, so this class no longer matches the rest of the code and probably no longer compiles. It should be brought in line, and the observable return codes must not change.

Right now PosLibBase pulls its exception and its two callback types from opaque packages. The exception is CashChangerException, the data callback is DataCallback and the status callback is StatusCallback, all under paths like b.a and b.c. The connect switch calls connectSocket for type 0 and connectSecureSocket for types 1 and 2, with the boolean false for type 1 and true for type 2. Sibling classes such as PosLibrary, CashChangerBase and CashDeviceLib are moving to DeviceException in an error package and to connectNetwork and connectBluetooth on the channel. If this class stays on the old names, the build breaks. The mapping also matters: case 0 goes to the network connect, and cases 1 and 2 both go to the Bluetooth connect, with that boolean left as it is.

I'll change the imports, the types of the two adapter fields, the three connect calls and the catch clause. I won't add wrappers or aliases for the old names, because the other files rename outright and a shim would only keep two vocabularies alive. The adapters become DataListener2 and ErrorListener from the barcode package. I still need to check that DataEventAdapter and StatusEventAdapter actually implement those interfaces, since that is inferred rather than confirmed. Everything else stays as it is: the 60001→1004 mapping, the 1101 default and the arguments. A test should run all three connect types plus an unknown type, and one forced failure with extended code 60001, and check that the return codes are 1004 and 1101 as before.